In the CA key manager, the local variables that hold the CA password typed by the user are named as if they were keys (`caKey`, `newCaKey`). The same methods also handle real keys, such as `caPrivateKey` and the loaded key store, so a reader can easily mistake a password for key material. This matters most where both appear together. The variables should be named for what they actually hold, consistently across every method that asks for the CA password. Behaviour must not change at all.

Several methods in `CaKeyManager` begin the same way: they call `requestPassword` and store the returned `char[]` in a local called `caKey`, then return null if it is null. `encryptWithCaPassword` passes that array to `encryptor.encrypt`. The key-store loading path passes it to `pkcs12Reader.load` and to the `LoadedKeyStore` constructor. If loading throws `IOException`, it shows a `PasswordDialog` and keeps the result in `newCaKey`. `loadPrivateKey` passes `caKey` to `guardedKey.unlock` and then to `AppLogger.wipe`. In every case the value is a password. The method name `encryptWithCaPassword`, the comments ("try the current password first", "wipe the password copy") and `getPassword()` all say so.

The naming is a problem because these methods also deal with actual keys. `loadPrivateKey` has `caKey` and `caPrivateKey` side by side, and the loading method builds a `keyStore`. With the current names, `guardedKey.unlock(caKey)` reads as if one key unlocks another. The call `caCertificate.updatePassword(newCaKey, caKey)` hides that both arguments are passwords, new and old. That makes the argument order harder to check by eye.

The fix is a rename of local variables only: `caKey` becomes `caPassword` and `newCaKey` becomes `newCaPassword`. The name `caPassword` matches the method name `encryptWithCaPassword` and the wording of the nearby comments. I considered also renaming `requestPassword` or changing parameter names on `encrypt`, `load`, `unlock` or `updatePassword`. Those are used elsewhere and their names already say "password" where it matters, so the change stays inside this file and touches locals only. No public signature changes, so no other file needs editing.

The places to keep straight are the ones with two values. In the retry branch, `pkcs12Reader.load` and the `LoadedKeyStore` constructor must receive `newCaPassword`, not the original value. `updatePassword` must keep its existing order, with the new password first and the old one second. The null checks after `requestPassword` and after the dialog must keep their early `return null`. In `loadPrivateKey`, the variable passed to `AppLogger.wipe` must be the same one passed to `unlock`, so the wipe still clears the copy it did before. I will rename every reference in each method so that no stale `caKey` remains; otherwise the compiler would catch it anyway, since the old name would no longer resolve.

Since behaviour is meant to be unchanged, no new test is needed. Existing tests for these paths should still pass: encrypting with the CA password, loading the key store with the current password, the retry after an invalid password (including the cancel case and a failed second attempt), and loading the private key. If anything is worth pinning down, it is that a successful retry calls `updatePassword` with the new password first and the old one second, and that the repository update follows only when that call reports a change.